When creating a resume from the empty resume list fails on the server, the behaviour is unpinned. The progress indicator should go away and no editor should open. Otherwise the user is left with a spinner that never clears or with an editor for a resume that does not exist.

The resume list test already covers the happy path. Tapping tv_create_resume shows progress, stores the new resume's id, and only then starts the editor. Nothing checks what happens when the create request itself fails. Failure handling is the easiest place to forget to dismiss the dialog, or to start the editor regardless of the outcome, for example with a stale "resumeId" pref. I want the test to force one failure on the "create-resume/resume_id/0" route through the stub Backend's failNext before the successful create. Keeping the failure ahead of the success also shows that a failure doesn't break a later retry.

The test should wait until ShadowDialog's latest dialog is no longer showing, then assert that the activity has no next started activity. The activity check matters most, because a progress dialog that closes on error says nothing about whether navigation was skipped. If the list screen's error path currently leaves the dialog open or still navigates, that code has to change too. That still needs a look.